The original blood item rejects players who are already mid-transition by checking an unexplained state number, 72. The same kind of bare number appears across the vampire code, which makes these checks hard to read and easy to get wrong. The check should name the states it means, with no change in behaviour.

In OriginalBloodItem the refusal `when` returns "already_transitioning" when `Vampirism.hasState(player, 72)` is true. Nothing at that site says which states 72 stands for. The blood bottle item uses the same literal for the same refusal, and other callers pass 1, 2, 4, 2064, 4109 or 4140. I want every call site to say what it tests. So I will spell this mask as the fallen and risen conditions ORed together from `VampireConditions`, and import that object. I prefer ORing the two named flags to a single "transitioning" constant or helper. It matches how the other call sites compose their masks, and it keeps the two states visible where the refusal happens.

The risk is a silent change in behaviour. The OR of FALLEN and RISEN must come out to exactly 72, so I still need to check the values of those flags where they are defined. The order of the `when` branches stays as it is. An original still gets "already_original" first, and "originals_disabled" and `VampireOriginals.refusal` still come after. A test should put a non-original player in each of the two states alone and expect "already_transitioning". A player in neither state should fall through to the later branches.